When a master or slave camera capture fails during a bokeh photo, the failure is handled directly on the capture-callback thread. That lets failure cleanup race with the rest of the photo controller's state handling. Bokeh capture failures should be processed on the photo controller's own thread, like its other state changes.

Today, in BokehCaptureController, the onCaptureFailed callbacks for both the master and the slave camera log the failure and then call handleFailure(e, captureInfo.generationTimestamp) inline. Those callbacks are registered with handlerProvider.getCaptureCallbackHandler(), so handleFailure runs on the capture-callback thread. It probably touches controller state that the photo controller handler owns elsewhere. Running it from a second thread invites races, for example with a concurrent success path or a session close.

The fix that fits is to post the handleFailure call to handlerProvider.getPhotoControllerHandler() in both callbacks. The alternative, adding locks inside handleFailure, fits this handler-based design worse. Logging and the failure object stay on the callback thread. The captureInfo object is captured by the lambda, so its generation timestamp still reaches the handler. The synchronous catch blocks for CameraAccessException and the others probably already run on the controller thread, but I still need to confirm that. A test should check that a failed master or slave capture invokes handleFailure on the photo controller handler's looper, and only once.